In the relay settings list, rows misbehave once they are rebound. Each bind adds another text watcher to the ed_zdfl field, so old watchers keep firing and typing can update the wrong relay. In the read-only branch, the clickable areas keep click handlers from an earlier bind. The first icon and the operation row also always show, even when the mode or the relay's "停用" state means they should be hidden. Rows should reflect only their current data and mode.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.ed_zdfl on every bind and never detaches the previous one. The comment says the captured position is only reused for its own row because every position has its own view type. Even so, rebinding the same holder (after a notify, for example) stacks watchers that each capture a position, so they fire multiple times or with stale values. Also, the editable branch sets line1, line2 and tv_cz_type click listeners, but the other branch only hides views and never clears those listeners. A recycled holder could therefore still react to taps. Finally, font_view1 and line_cz are forced to VISIBLE unconditionally.

I keep a reference to the current watcher in a new ViewHolder field and call removeTextChangedListener with it before adding the new one. That is simpler than a position-keyed map, and it still works when the field is null on first bind. I'd rather not reach for setTag tricks. In the else branch I null out the three click listeners. font_view1 becomes GONE when type is true, and line_cz is GONE when listRelay.get(position).getStartType() equals "停用". I put the string literal first so a null start type is handled. The font_view2 visibility stays as it is.

A test should rebind one holder several times, type once, and confirm the callback fires once with the current position. It should check that rows bound in the non-editable branch ignore clicks. It should also check that font_view1 and line_cz visibility follow type and the "停用" start type.